The MINE and PAY tests each carry their own copy of a helper that gives a user a wallet balance by reaching into the test backend's private fields with reflection. The app offers no way to raise a balance, since a top-up ends unpaid. The copies should go, and every test should use one supported call on the backend store so the setup no longer breaks when field names change.

In MineCase, giveBalance looks up the private usersByMobile map on backend.store by reflection, finds the user for a mobile number, and overwrites its private money field with a string. PayCase and PayAndAddressTest each hold a near-identical openingBalance. That makes three copies that depend on the store's internal field names and on the value being a String. Renaming either field would break them at runtime, not at compile time. The store should own this, so I am giving it a credit method keyed by mobile number and amount. Each test then says what it means, such as backend.store.credit("15200000021", "100.00"), and the reflection disappears.

With the helper gone from MineCase, its Field and Map imports are no longer used and go too. The MINE tests that called giveBalance probably need to switch to the store call, and I still have to check every call site. The name credit suggests adding to the balance rather than replacing it. That matters for any test that expects an exact value on a user who already has money. A test should confirm that after crediting, the pay chooser shows the new balance, for example "￥100.00" in tv_remainMoney.